Converting a time-flex balance string to minutes fails when the balance is empty or missing, or when the hour or minute part around the colon is empty. Such balances should count as zero so processing continues without an error.

Right now the method looks for the first colon in balanceString. Without a colon, it assigns ToolsService.newInteger(balanceString) straight to balanceInt. With one, it multiplies the hour part by 60 and adds the minute part. My guess is that newInteger returns null for blank or unparseable input. If so, the no-colon branch sets balanceInt to null. In the colon branch, null times 60 or null plus an int throws before anything is returned. That is why input like ":30" or "2:" breaks the method.

I'll apply Groovy's elvis operator with 0 to each newInteger call on its own. That way "2:" still gives 120 and ":30" gives 30, rather than one bad part zeroing the whole value. I'll also update the comment to say that an empty balance gives 0. Tests should cover an empty string, "2:30" giving 150, "1:2" giving 62, and each half missing in turn. It's also worth checking whether a null balanceString reaches the method at all: indexOf would fail on null before newInteger is ever called.